The payout methods on Item have names that don't match the winning combinations they pay for. CHERRY calls setBarCherry, ANY_BAR calls setBarCherry2, TRIPLEBAR1_DIAMOND2 calls setTripleBar1Seven2Diamond2, and the SINGLEBAR cases call "SingleBarCherry" methods. Rename these methods so each one matches its combination. Payouts must not change.

The win-evaluation switch in MainActivity maps each combination constant to an Item method that adjusts Session credits according to the bet. Several of those method names describe the wrong symbols:
- CHERRY goes to setBarCherry.
- ANY_BAR goes to setBarCherry2.
- TRIPLEBAR1_DIAMOND2 goes to setTripleBar1Seven2Diamond2, which mentions a seven that isn't in the combination.
- SINGLEBAR2_DIAMOND1 and SINGLEBAR1_DIAMOND2 go to methods named with "Cherry".

Anyone tuning payouts has to work out the mapping from the call sites rather than the names. I'll rename the five Item methods to setCherry, setAnyBar, setTripleBar1Diamond2, setSingleBar2Diamond1 and setSingleBar1Diamond2, following the case labels, and update the calls in this switch.

A rename is the right fix. Reshuffling logic or merging methods would not be. The bodies stay as they are, so the credit math per bet is unchanged, and the Javadoc on setCherry still points at setDoubleBar. Other callers of the old names may exist elsewhere in the project and still need a look. The compiler will catch any that are missed. A test should check that each combination still credits the same amount for each bet value as before the rename.